The complaint reason enums used by the photo viewers, complaint dialogs, and feed post complaints live in the old dao package, and their names do not say what is being complained about. They should live in the shared data package, with names that match their meaning: profile photos, album content, or user violations. Every complaint flow should keep sending the same reasons as it does today.

In PhotoFullScreenActivity, onResult receives the chosen reason as a plain Enum<*> and picks the cast from getAlbumId(). An album id of 0L means the photo is outside any album, so the value is cast to the standalone-photo reason type. Otherwise it is cast to the album-photo reason type. Either way the result goes into a PhotosComplaintCommand with the photo id and URL. The branching stays as it is. Only the types move: the no-album branch casts to ProfileComplaintReason, the album branch to ContentComplaintReason, and the comment that explains the cast names the new type.

I could leave typealiases under the old dao names, but that keeps two names alive for each type. It is also risky because the name PhotoComplaintReason is reused in app.data. The feed post complaint now takes app.data.PhotoComplaintReason where it used to take the old ComplaintReason, so a leftover import of the old photo reason would probably resolve to a different type. Every import has to move together: PhotoComplaintOptions, AlbumPhotoComplaintOptions, PhotoViewerAction, FenbefenPhotoViewerActivity, the complaint dialog lambda that reads REASON_DATA from a bundle, and the feed complaint coroutine. How the old ComplaintReason maps to the new types at each remaining call site still needs a look. Tests should pin two things. An album id of 0 with a profile reason must send the command, and a non-zero id with a content reason must too. A reason passed through the bundle's serializable extra must still come back as the expected type.